The user-day-progress success block no longer fits the repository API. The repository type now takes a type parameter and exposes its collection differently, and the Firestore calls here use unclear names like `o`. It should compile again against the current repository and read as ordinary Firestore queries.

Today `UserDayProgressSuccessBlock` holds a raw `FirebaseBaseRepository` and calls `getFirebaseCollection()`. It then queries the "userDayProgress" subcollection of `query.documents[0]` through a call named `o("offset", offset)`. Judging by the sibling files, `o` is an equality filter, so it becomes `whereEqualTo`. The repository is now generic, so I declare the field as `FirebaseBaseRepository<*>`. This block does not care which entity type the repository serves, so the star projection fits better than adding a type parameter to the class. The accessor becomes the `firebaseCollection` property. The sibling observer block, the favorite observers and the referral and update extensions move to the same form.

Both branches still pick their collector from `UserProgressEntity`, not `entityClass`, and I keep that. I also keep the bare repository collection read before each query; its value is unused and it is worth a separate look. An empty parent query still throws `IndexOutOfBoundsException` at `documents[0]`. A test should check that the subcollection query filters "offset" for equality with the given offset, and that the same collectors are still reached.